Some local variable and parameter names in the cartoon item view and nearby helpers mislead readers. A TextView showing category tags is called `detail`, and the loop variable is a single letter. I want names that say what each thing holds, with behaviour unchanged, so the binding code is easier to follow and review.

In the bind code of `CartoonItemView`, the TextView found by `R.id.view_tags` is stored in a variable named `detail`. It holds no detail text. It shows the category titles, each followed by a space. The loop over `data.category` uses `c`, which makes the append line harder to read. I am renaming them to `tagsView` and `category`. I am leaving the logic alone: the text still gets cleared first for reused views, the text colour comes from `cateTextColor`, and the trailing space stays.

The same naming problem shows up in other places, so I am fixing those too. In `ToastUtils`, a TextView is named `tag`, which is easy to mix up with a view's tag. In `UserRepository.reportEvent`, the parameter is called `report_data` in snake case. Named-argument callers of that parameter will need a look.

A test should confirm that the tags text and the toast behaviour are unchanged.